The splash screen has two navigation problems. When the wallet result comes back empty, the app still records the user as logged in, although it routes them to login. On later launches that persisted flag is then wrong. Separately, the delayed jump to the next screen can still fire after the splash activity is destroyed. It can also fire twice if navigation is requested more than once. The splash screen should move on exactly once, only while it is alive, and persist the correct login state.

Right now `goToNextScreen(timer)` launches a coroutine on `uiScope`, a `CoroutineScope(Dispatchers.Main)` that is never cancelled. After `delay(timer)` it starts either login or `HomeActivity` and calls `finish()`. If the activity is destroyed during the delay, that coroutine still runs and touches a dead activity. If `goToNextScreen` is called again, for example by a second wallet callback, two navigation coroutines race and may open two screens. I'll keep the returned `Job` in a private `navJob` field and cancel any previous one before launching, using `.also { navJob = it }` so the return type the interface expects stays the same. I'll also override `onDestroy` to cancel `uiScope` before calling `super`. Cancelling the whole scope is simpler than tracking every job. It fits because the scope lives only as long as the activity. Once cancelled it can't launch again, which is fine after destroy.

The empty-wallet branch sets `isLoggedIn = false` but writes `true` under "isUserLogin", which contradicts its own comment. It should write `false`. Tests should pin down three things: an empty wallet result persists false and routes to login, a second `goToNextScreen` call leaves only one pending navigation, and destroying the activity before the timer ends starts no activity.